GalleryTest has two small bits of clutter worth tidying. The class comment refers to "the jobs of issue 9", which means nothing to a reader without outside context. One test also casts to ViewPager for no reason before calling findViewById. Both should go, with no change to what the test checks.

The Javadoc on GalleryTest says the class covers "the jobs of issue 9". Anyone reading it later has no idea what that refers to, and it will drift out of date. The first part of the sentence already says what matters: the gallery is started the way the launcher starts it. So I trim the comment to that.

In the test that turns off PREF_SHOW_PROJECT_GRID, the pager is fetched with findViewById(R.id.project_pager), cast to ViewPager, and then searched for R.id.image_view. findViewById is defined on View, so the cast adds nothing except noise and a dependency on the exact pager type. Dropping it leaves the same lookup and the same click on the same view. The test still checks that choosing Open starts the painter and stores "0" as PREF_PROJECT_NAME. After this, the ViewPager import may be unused and probably needs a look. Nothing else has to change.